The home screen's left menu can open the arbitration page and the QJ code square, but nothing in it leads to the user's own account details. A user cannot see their real-name authentication, bound bank card, bound email, cloud space or coupons from it. The menu should offer an entry for each of these, each with a short description, and each should open its page.

Right now HomeLeftMenuView builds its list from a fixed set of LeftMenuItem entries. Each entry has a title string, a description string, no icon, and a route made of HOST plus a path. The list ends with the QJ code square. One item-click listener opens whatever URL the tapped item holds, so adding a page only means adding an entry with a route the router knows. I'll append five entries after the QJ square. They use the same constructor, the same null icon and the same HOST prefix, with routes under person/: authentication_info, bank_card_info, email_info, cloud_space and coupon_list. The click handling and layout manager stay as they are.

Other things have to exist for this to work. The new description string resources are needed; the title strings for the authentication, bank card, email and cloud space pages already exist. Each route has to be registered to its activity, which means the new authentication, bank card, email and cloud space screens, and probably a coupon list screen I still need to check for. If a route is not registered, tapping it silently fails. The screens also behave differently on load failure: the bank card screen closes itself, and the email screen goes to the bind-email route. A test should check the item count and order, and that each position opens its expected URL.